HttpClient2 reports every HTTP response through a listener method named onSuccess, even when the status is an error and the body describes a failure. Callers read this as meaning the request succeeded. The listener callback should be named for what it actually delivers, a response of any status. Separately, the multipart post only accepts a HashMap of file paths. Callers building requests now hold those paths as a general Map and should be able to pass them directly.

The post helper decodes the body as UTF-8 and returns it whatever the HTTP status is. handleSuccess then logs it and calls callback.onSuccess. The existing comment says any status reaches that method with its body, so "success" only means the transport worked. ResponseListener's onSuccess is being renamed to onResponse alongside onFailure. I'll update the call in handleSuccess and the comment that names the method. I'll keep handleSuccess's own name and behaviour, because it is private and the rename is about the public contract. Every other ResponseListener implementation probably has to be renamed too, and that still needs a look across the project.

For the file paths, HttpRequest now holds its upload files as Map<String, String> through getFileParams. So postMultipart and buildMultipartEntity should take Map<String, String> for paths instead of HashMap, which needs the java.util.Map import. formData and imgPaths stay HashMap. Widening only paths avoids touching callers that still pass HashMaps, and a HashMap remains a valid argument. The loop over paths inside buildMultipartEntity has to rely only on Map methods, so I'll check it. A test should confirm that a non-2xx response with a body still arrives at onResponse with that body. It should also check that a non-HashMap Map of paths is accepted and its files are attached.